The refresh-auth-cookie callback still imports and calls the old standalone `login.LoginPingback` helper to send the "change_login" pingback. The passport login code is moving to shared helpers under `app.passport.login`. This callback should send the same pingback through that package, like the other refresh paths do.

When the auth cookie refresh succeeds after a device change, `RefreshAuthCookieCallback` stores the encoded device id under "KEY_LAST_USER_DEVICE_TYPE" through `ScrollBridgeUtil`. It then fires the "change_login" pingback via `LoginPingback.sendPingbackUrl` and logs the success. The only problem is where that pingback call comes from. `LoginPingback` sits in a separate `login` package, and the related refresh code, such as `RefreshUserInfoTask` sending "change_device", is switching to `PingbackUtils` in `app.passport.login`.

So I swap the import and the call to `PingbackUtils.sendPingbackUrl`, passing the same "change_login" string, and leave the rest of the success branch alone. I won't keep a wrapper around `LoginPingback`. That would keep the old package dependency alive and defeat the consolidation. I still need to check that `PingbackUtils.sendPingbackUrl` takes a single string and builds the same request. A test should pin down that a successful refresh after a device change sends exactly one "change_login" pingback.